The salary-slip password login page on mobile can fail when it is opened with an "employeeid" custom parameter. The value arrives as a plain cast to Long. If the opener passes it as an Integer or a String, the page throws a ClassCastException instead of finding the employee. The page should accept any of these forms.

Right now the plugin resolves the employee by reading formShowParameter.getCustomParam("employeeid") and casting it straight to Long. When that is non-null it returns it. Otherwise it probably falls back to IEmployeeService to look up the current user's employee. Custom params often come back in a different type than the caller set, for example after JSON serialisation, where a small number becomes an Integer or an id is passed as a string. When that happens the cast throws before any fallback can run.

I'd rather not write instanceof checks inline in this plugin. HRJSONUtils already offers getLongValOfCustomParam, which converts an Object custom param to Long. I'll use that and add its import. I'm assuming it returns null for a missing param so the existing null check still drives the fallback, but I need to confirm that in HRJSONUtils.

A test should cover the param given as a Long, an Integer, a numeric String, and absent. The first three should yield the same id, and the absent case should still reach the employee-service path.